The ad helper classes refer to Google Mobile Ads types by their full package-qualified names, e.g. com.google.android.gms.ads.InterstitialAd and AdListener, even where some of that package is already imported. This clutters the code and makes it harder to read. Tidy the interstitial and banner helpers so they read cleanly and consistently. Their behaviour must stay exactly the same.

InterstitialUtils already imports AdRequest, LoadAdError and MobileAds from com.google.android.gms.ads. Yet it spells out com.google.android.gms.ads.InterstitialAd in full for the field type and the constructor call, and the AdListener subclass is written the same way. I'll import InterstitialAd and AdListener and use the short names. Nothing in the file is named InterstitialAd or AdListener, so the imports don't clash. The class also declares an explicit empty public constructor. The compiler supplies an identical default constructor, so I'm dropping it. That keeps the constructor public, and getInstance and any outside callers keep working.

BannerUtils has the same clutter with AdView, AdListener and AdSize, so I'm cleaning it in the same pass. It already imports AdView, so it only needs AdListener and AdSize added. I'm also folding its one-use AdRequest local into the loadAd call. None of this changes what runs: the singleton, the isLoaded guard, LIMIT_TIME and the listener callbacks stay as they are. There's no new behaviour to test. A successful compile, plus a quick check that interstitials and banners still load, is enough.